Cropped images ignore horizontal gravity and bottom gravity. The crop is always centered left-to-right, and only top gravity changes the vertical position, so asking for left, right or bottom alignment has no effect. Also, requests for the same source and size share one memory cache entry even when they differ in config, gravity or transformation, so one of them can be shown the other's bitmap. Both should be honored.

The crop step computes a scale so the source covers the target, works out the crop width and height, and then picks the origin. x is always the horizontal center, and y is 0 only when the vertical part of `gravity` is `Gravity.TOP`, otherwise the vertical center. I'll mask `gravity` with `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.VERTICAL_GRAVITY_MASK` separately. LEFT maps to 0, RIGHT to the far edge (`source.getWidth() - w`), TOP to 0, BOTTOM to `source.getHeight() - h`, and anything else keeps today's center. Since w and h are already clamped to the source size, the far-edge offsets are never negative. START and END become LEFT and RIGHT after masking, so they map to the left and right edges, which is worth checking.

The cache key in `into` is only path-or-url plus width and height. A request that differs in `config`, `gravity` or `transformation` therefore reuses a bitmap made for different options, and the new gravity handling would be hidden by that. I'll append those three fields to the key. This depends on their `toString` being stable. For `transformation` that is probably the default object identity unless the class overrides it, so equal transformations may not share an entry. Tests should check the crop origin for each gravity on a wider and on a taller source, and that different gravities give different cache keys.